Every Robolectric journey test class, such as StarRatingDialogTest, AnalyticsSessionTest, LaunchTest, DuelGameTest and others, repeats the same companion-object boilerplate. It starts a StubServer on a free port, points the app at it before the class runs, and stops it afterwards. The copies should be replaced by one shared piece of setup and teardown, so that new tests get the server right by default and a fix to the lifecycle only has to be made once.

Today each test class keeps a lateinit StubServer in its companion. A @BeforeClass @JvmStatic function calls StubServer.start(0).pointApp(), and an @AfterClass function calls server.stop(). Those same lines appear across many files, and the other files that change with this one carry identical copies. I want a single JUnit class rule that does the same start-and-point before the class and stop after it, and I'll hang it on StartApp as StartApp.Server, because most of the tests already import StartApp as their helper. Each companion then shrinks to one line, a @ClassRule @JvmField val server = StartApp.Server(). @JvmField is required so that JUnit sees a public static field.

I prefer a rule over an abstract base class. Kotlin test classes with the Robolectric runner keep their own annotations, and a rule composes without forcing an inheritance chain. Inside the rule, stop has to run in a finally so that a failing class still frees the port. In this class I can drop the AfterClass, BeforeClass and stubserver imports and add StartApp and ClassRule. The real check is that StarRatingDialogTest and its siblings still pass against the stub server once the setup moves into the rule.